The list screen base class still overrides the cryptic lifecycle hooks a(), b() and c() and calls the network helper through D().a(...). The base activity is dropping those hooks, so it must move to the readable lifecycle and HTTP names so it still builds and runs.

RefreshListActivity sets its layout in a(), chains to super in b() and c(), and in c() looks up the PullToRefreshList and EmptyLayout. Its request method sends a POST through D().a(url, params, callback). MyActivity's onCreate is losing the calls to a(), b() and c(), and the empty hook methods are going away. Once that happens, the @Override annotations here no longer match anything, and the layout would never be set. Mapping a to setRootView, b to initData and c to initWidget follows the order the base runs them in. The bodies stay the same. The request moves to getHttpHelper().post, which matches what SuggestActivity and CommentActivity do.

One edge case: the base now runs initWidget before initViews. Before, the order was c, then initViews, then initWidget. Subclasses that override both hooks probably need a look. Other subclasses of RefreshListActivity that still override a/b/c will need the same renaming. A test should check that the list and empty layout are found after onCreate and that loading sends a POST to getUrl().